Across the Compose UI code, modifier variables are declared with the opaque types androidx.compose.ui.h and androidx.compose.ui.h.a, and the empty modifier is reached through androidx.compose.ui.h.a.a. Nobody reading these lambdas can tell at a glance that these are modifiers. We want every such declaration to use the readable Modifier and Modifier.Companion names instead. Behaviour must not change. The aim is to make the layout code easier to read and maintain.

In SheetContentLambda3.invoke, the local `modifier` is typed as androidx.compose.ui.h.a and set from androidx.compose.ui.h.a.a. Within the shown code it is then passed to k3.d with 1.0F, and that result goes to r2.h with 0.0F, 4.0F and mask 1, giving `columnModifier`. That value is materialized through androidx.compose.ui.g.c into `materializedModifier`. Both of those locals are typed androidx.compose.ui.h. Nothing here is wrong at runtime. The problem is only that the names hide what the values are. I am retyping these three declarations: `modifier` becomes Modifier.Companion, and `columnModifier` and `materializedModifier` become Modifier. Everything else stays as it is, including the r2, k3, z, b0 and g.c calls, the skip check on 0x11 against 16, and the padding values.

This only works if Modifier and Modifier.Companion name the same types the code already uses, so call sites keep resolving. The same retyping is needed in the sibling lambdas: ActionFooterContent, SpacedDividerContent, CardDetailsContent3, DashboardItemContent and ManualVerificationScreenBody. In DashboardItemContent, the combining call S0 also becomes `then`, and that method name has to exist on Modifier. I would not introduce aliases or wrapper helpers, because direct names are simpler. A test should confirm that the code compiles and that the sheet column still gets full width with 4 of vertical padding.